The file-store URLs the IM config hands out (file transfer, picture upload, image source and thumbnail) are fixed when the class loads. Changing the transfer base at runtime has no effect on them, so uploads and downloads keep going to the default store. There is also no way to point a run or a test at a local file store or a local auth server without editing the configured values. Wanted: the derived URLs should always follow the current base. Runs and tests should be able to override the store base and the auth host and port with the system properties "im.transfer.url", "im.auth.host" and "im.auth.port".

Right now IMConfig keeps static fields fullTransferUrl, uploadImageUrl, imageThumbUrl and imageSrcUrl. It also has an instance field thumbImageUrl. All of them are built by string concatenation from transferUrl when they are initialised. setTransferUrl only replaces transferUrl, so the concatenated strings keep the old prefix. The getters return those frozen strings, which means any code that sets a new base before uploading still reaches the default store. thumbImageUrl and imageThumbUrl hold the same value, one per instance and one static.

The fix I want is to drop the cached fields and build each URL in its getter from a single base lookup. I could have made setTransferUrl rebuild the cached fields. But that keeps five pieces of state in sync, and it still misses the instance field on any instance already created. Computing the URL on each call is cheap and cannot go stale. The base lookup is a small private static helper: it reads System.getProperty("im.transfer.url") and falls back to transferUrl. The suffixes stay "/file/", "/picture/" and "/thumbnail/" exactly as before. getImageSrcUrl and getUploadImageUrl still give the same URL, and so do getThumbImageUrl and getImageThumbUrl.

The auth getters get the same treatment. getAuthTokenHost falls back to authTokenHost when "im.auth.host" is unset. getAuthTokenPort uses Integer.getInteger("im.auth.port", authTokenPort). Integer.getInteger returns the default when the property is missing or does not parse as a number, so a bad value silently keeps the configured port. That is acceptable for a test hook. Its Integer result unboxes to int, and with a default it is never null.

One edge case: if the property is set, setTransferUrl and setAuthTokenHost are overridden and have no visible effect. I'll document that on the getters. Callers that read the old static fields directly would break, but they are private, so only this class is affected. Tests should check the following. After setTransferUrl("X"), getFullTransferUrl returns "X/file/" and the picture and thumbnail getters follow the same pattern. Setting "im.transfer.url" wins over the configured base. Clearing the property restores the configured base. The auth host and port properties override their configured values, and a non-numeric port property falls back to the configured port.